The two error-toast callbacks in SettingsFragment's `apply` methods assign the computed message to a local variable and then immediately return it. This is redundant and adds noise. I want it cleaned up to match the simpler style being applied across the codebase, with no change in behavior.

In SettingsFragment, two anonymous `Function<FieldError, String>` implementations are passed to `Iterables.transform` for `ToastHelper.showLines`. Each `apply` calls a helper, either `errorMessage` or `passwordErrorMessage`. It stores the result in a local named `errorMessage` and returns it. That local does nothing. In the first callback the local also shares its name with the helper method, which makes the code slightly confusing to read.

I'll make each `apply` return the helper's result directly. The behavior is identical: the same helper is called once with the same argument and the same string is returned. This matches the cleanup of redundant locals, casts and duplicate null checks going on elsewhere, for example in AuthService. I'm not changing the helpers or the toast handling. No new test is needed beyond confirming that the mapped error lines still appear in the toast as before.